In the cart screen, product images load on separate threads, and each one stores its bitmap in a shared cache map. That map is a plain HashMap, so concurrent puts can corrupt it or lose entries. The cache needs to stay consistent when many images finish at the same time.

CartActivity2 keeps a HashMap<String, Bitmap> named map, created in the setup code alongside imageLoader. Per the intended comment, each image is put into it from its own thread. HashMap gives no guarantees under concurrent writes, so simultaneous puts (especially during a resize) can drop entries or leave the map broken. I'll change the field to the Map interface and wrap the instance with Collections.synchronizedMap, then document with a short comment why it is synchronized. That needs imports for Collections and Map. A ConcurrentHashMap would also work, but it rejects null values, and a failed load might store a null bitmap. The synchronized wrapper keeps the HashMap behaviour exactly.

Any place that iterates over map still has to hold the map's lock by hand, so I need to check the readers. Since the field type changes, any use of HashMap-specific API also needs a look. A test should fire many concurrent puts with distinct keys and check that every entry is present afterward.